Tiles whose state value is at or above 128 never match when their state is checked, so the check reports them as absent even when a height is stored. Separately, finished responses can update loader data while other calls are reading it. Both should behave consistently.

The state check unpacks the value from packedState(tileKey). It needs a non-zero height in the low 24 bits, and it needs the byte taken from bits 24–31 (masked with 255) to equal the given state. That extracted byte is always in the range 0–255. If the caller's state is a signed value with the high bit set, which is likely given the byte-sized field, it is negative and can never equal the masked result. Masking the argument with 255 as well makes both sides unsigned and keeps callers unchanged. I prefer this to changing the parameter type. A test should store a height with state 0x80 or 0xFF, pass it as a negative byte, and expect true. Another should confirm that a zero height still yields false.

onComplete parses the response and then mutates loader state, probably on a network callback thread. Making it synchronized serialises it with other work that locks on the loader. I still need to check which readers take the same lock, because otherwise this alone does not stop races.